The showcase position animator is built on an animation API that uses opaque, single-letter names: com.b.a.d, com.b.a.s and com.b.a.a_2, with methods like a(...). Nobody can tell what the code does without tracing into that API. The other showcase animation code is moving to the readable NineOldAndroids API, so this class needs to follow. Its public methods should return a standard NineOldAndroids Animator, and the behaviour should stay the same: the x and y properties animate in parallel through the given points. Callers then get a consistent, understandable type.

Right now buildPositionAnimatorSet takes the points and splits them into parallel int arrays for x and y, keeping their order. A null point still throws NullPointerException. It then builds two s animators through s.a(target, property, ints) and adds both to a d set through set.a(x, y). Both public methods return com.b.a.a_2. Judging by the sibling ShowcaseAnimations and AnimatorEndListener, which map s onto ObjectAnimator, d onto AnimatorSet and a_2 onto Animator, the intent is clear. Still, the cryptic names hide it.

I'll keep the point-splitting loop and the property names untouched and switch only the animation types. The set becomes an AnimatorSet, and each axis gets ObjectAnimator.ofInt, since the values are int arrays. The two animators are combined with playTogether, because the job is to drive showcaseX and showcaseY at once. The chained play().with() builder would also play them together but would add noise here. Both methods should return com.nineoldandroids.animation.Animator, which matches the type AnimatorEndListener now receives. The showcaseX and showcaseY setters on ShowcaseView are presumably int-typed, which is what ofInt expects. That still needs a look, because a mismatch fails only at runtime when the property is looked up.

Any caller that stored the old a_2 return type must be updated. A test should pass two points, such as (10,20) and (30,40). It should then check that the returned object is an AnimatorSet with two child ObjectAnimators targeting showcaseX and showcaseY, whose int values are {10,30} and {20,40}. It should also check that a null point still throws.